On the add-mesh instruction screen, the Connect button and the LED-state link are wired with debounced click streams whose subscriptions are never disposed. When the fragment's view is destroyed, for example on paging away or a configuration change, those subscriptions still hold the old view and the fragment. A late debounced tap could then fire startConnection or open the LED guide against a dead view. The click handling should end with the view's lifetime, so that nothing leaks and no action fires after the view is gone.

In addViewListener, binding.btnConnect.clicks() and binding.tvLedState.clicks() each go through debounce(300 ms) and observeOn(mainThread) before subscribing. The Disposable each subscribe returns is simply dropped. RxBinding's click observable holds the view, and the lambdas capture the fragment, so nothing ever ends these chains. If the view is torn down within the 300 ms window, the debounced emission can still reach startConnection or showLedStateGuide after onDestroyView. Since addViewListener probably runs again when a new view is created, old subscriptions would also pile up.

My fix is to gather both Disposables in a CompositeDisposable field held by the fragment and clear it in onDestroyView before calling super. I use clear() rather than dispose() on purpose. A disposed composite immediately disposes anything added to it later, so the next view's subscriptions would silently never fire. A cleared composite can still be reused when the view is recreated. Tying this to onDestroyView rather than onDestroy matches the view's lifetime, which is what the binding belongs to. I could also add a shared base-class helper, but that would need a look at the base fragment, and keeping the change inside this file is simpler.

A test should pin down three things. After the view is destroyed, a click on either control does not trigger its action. A click made just before destruction does not fire once the debounce delay has passed. After the view is recreated, both buttons work again and each tap fires exactly once.